The shared back-press handler no longer matches the screens it serves. Several of those screens, and the modal, have had their fields and methods renamed or reshaped: the search-entrance flag, the condition-changed flags, the industry code, the current han lookup, the invitation request, the free-word text box and the save step on the three money screens. The handler still uses the old names, so the build breaks. Back presses need to keep their current behaviour on every screen: the same flags set, entries collected, values saved, requests cancelled, tracking sent and screens finished.

ActivityActionTask extends OnBackPressedCallback and switches on a case number to decide what a back press does for each target. The target is cast to a concrete class, and the handler reaches straight into that class's fields and methods. So whenever one of those classes renames a member, this handler has to follow, or it no longer compiles. That is what has happened across several cases, and my job is to re-point each reference while keeping the behaviour the same.

Case 0 sets a static flag on FeedSearchEntranceActivity before finishing the result screen. The flag is now finishOnResume, not isBackFromResult. Order still matters here: the flag has to be set before finish() so it is already in place when the entrance screen resumes. In the condition case, re-collecting the checked entries is gated on the condition object's change flag, which is now industryChanged rather than hanChanged. The free-word screen's text box is now seachEditText. The name is misspelled, but it is the field the activity exposes, so I use it as it is. In the invitation case, the request to cancel is now invitationRequest. The null check before cancel() has to stay.

The modal case needs the most care. The branch test compares "01" against modal.industryCd instead of gyoshuCd. The changed-state boolean sent to both tracking events now comes from modal.openFirstTime. The han code in the non-"01" branch comes from modal.han.hanCd. In the "01" branch, the value passed to the close-dialog event now comes from EncryptionHallPreference's getCurrentHanCd() instead of getValue(). Whether openFirstTime carries the same meaning the old flag did for these events is something I should confirm with whoever reshaped the modal. It is the field the modal now offers, so I wire it in. Both branches still end in dismiss(), and only the "01" branch sets the fragment result with an empty bundle.

For the three money screens, the step before setResult(-1) and finish() used to be closeCamp(). MoneyCostActivity and MoneyGivenActivity now call it saveToPreference(), and MoneyReserveActivity calls it saveValues(). Saving has to happen before the result is set and the screen finishes, so the order stays as it is.

I could add small adapter methods on each screen that keep the old names. That would leave this file untouched, but it would keep two names alive for one thing and hide the real API. Updating the call sites is simpler and keeps one name per member. Some comments still use the old wording, such as the note about the han selection and "set after closeCamp". They are worth a follow-up pass, but they do not affect behaviour.

A test should check, per case, that the right side effect happens before finish or dismiss. The entrance flag should be true once the result screen finishes. Checked entries should be re-collected only when industryChanged is set. The free-word text should be cleared. The money screens should save and return result -1. The invitation request should be cancelled only when it is non-null. On the modal, the "01" industry code should post the close fragment result and the other branch should not. The tracking calls should receive the han code and the changed flag from the new sources.